The specials tab fragment is still written against the old in-house fragment plumbing, while the other inspiration tabs are moving to the shared base-fragment contract, the kirich1409 view-binding delegate and the common screen-layout helper. Because of this, the specials screen no longer fits the base class it extends. It should follow the same conventions as its sibling tabs, keep rendering the special drinks list, and keep opening drink details on navigation events, so every inspiration tab is maintained the same way.

Today SpecialsFragment gets its binding through ViewBindingDelegates.viewBinding(this, …) and its layout holder from FragmentLayouts.contentLayout(this, …). It exposes its pieces to the base class through methods: getBindingFactory(), baseViewModel(), eventCallback() returning Callback<Any>, and tabName(). The sibling fragments are moving to overridden properties instead: bindingFactory, callback, screenName and an overridden viewModel. They also use by.kirich1409's viewBinding and app.marker.screenLayout, and Callback is no longer generic. So this fragment has to be reshaped the same way, or it stops compiling against ContentFragmentBase.

I'll make viewModel an override of the base property, which replaces the separate baseViewModel() getter. The layout is typed as layouts.ScreenLayout, imported under the name LayoutHolder so the field type reads the same. It is built with screenLayout(R.layout.fragment_inspiration_specials, SpecialsObserver(this, 0)), which no longer takes the fragment. bindingFactory, callback and screenName become getters over the existing layout, eventObserver and tabName fields. I considered extending the new ContentFragment adapter class the capsules tab uses. That would mean rewriting the two observer modes as onContentRendered and onTriggered, which is more churn than mapping directly. ContentState now comes from app.specials.SpecialDrinkContent through an import alias. SpecialsObserver also has to drop its type arguments on Consumer and Callback. The recycler view id in the binding seems to be specialDrinksRecyclerView now, so the adapter assignment follows it.

The ordering matters. The adapter must still be assigned before super.onViewCreated, because the mode-0 observer calls into the lateinit adapter once the observers start. A test should open the specials tab and check that the list renders without an uninitialised-property crash. It should also check that a NavigateToCyleLio event launches the CyleLio details activity for the given drinkIdLink, and that screenName stays "specials".